The validation action that checks an architecture from the diagram or tree editor works, but its handler is hard to read and maintain. It makes a page call whose result is never used. It uses a cryptic variable name for the tree editor and a redundant temporary for the selected object. It also keeps its own literal copy of the error-listing view's identifier, which can silently drift from the view's real identifier. The wanted outcome is a tidier handler whose behaviour stays exactly the same: same root lookup, same validation, same refresh of any open error-listing views.

The handler gets the active page and calls `page.getEditorReferences()` without using the result. It then reads the active part reference. For a `DiagramDocumentEditor` it takes the root from the diagram. For an `AoadlEditor`, held in a variable named `ta`, it checks whether the first element of the `TreeSelection` is a `CDOObject`. If so, it copies it into `cdoSelected`, assigns that to `cdo`, and climbs `eContainer()` until it reaches a `DocumentRootImpl`. Otherwise it treats the selection as an `XMIResourceImpl` and takes its first content. Afterwards it compares each open view's id against a local string `id_`, clears each matching `AOADLwithCMErrorsListing`, and refills it from `listErros`.

None of this is wrong in behaviour; the need is readability and a single source of truth. The discarded `getEditorReferences()` call probably has no effect worth keeping, so I'll drop it. I'll rename `ta` to `aoadlEditor`, and assign the cast selection straight to `cdo` instead of going through `cdoSelected`. I'll also drop `id_` and compare against `AOADLwithCMErrorsListing.ID`. The view class should carry its own identifier, but I still need to confirm that this constant exists there and holds exactly the same value as the literal. If it differs, matching views would stop being refreshed. I prefer the constant over keeping the literal, because the literal can go stale whenever the view id is renamed in the plugin configuration.

I'm deliberately not touching the control flow. The climbing loop, the casts to `TreeSelection` and `XMIResourceImpl`, and the cast of the active part reference to `IEditorReference` stay as they are. The loop still fails with an exception when no `DocumentRootImpl` ancestor exists, as its comment already says. Changing that would be a separate piece of work, not part of a rename. Nothing else in the file needs to change beyond these spots.

A test should pin down that behaviour is unchanged. Selecting a nested model element in the tree editor still resolves to its document root. Selecting the resource node still uses its first content. After validation, every open error-listing view is cleared and then filled with the errors in the order they were found. If no such view is open, nothing is opened. The test should also confirm that the view's id matches what the workbench reports for the open view.